Background work scheduling goes through two local aliases of WorkManager, WorkSchedulerImpl and WorkManagerProvider. They hide the real API behind names that look like custom implementations. That misleads readers into hunting for classes that don't exist and makes the scheduling calls harder to follow. Each call site should use WorkManager directly, and the redundant aliases should go away.

In MainActivity, two spots get the scheduler through WorkSchedulerImpl.getInstance(applicationContext). The first enqueues the "alvalio_step_sync" periodic work. The second, wrapped in runCatching, enqueues "env_log_every_3h". Both names are plain typealiases of WorkManager, so there is no custom behaviour behind them, only indirection. I'll import androidx.work.WorkManager and call it by name. I'm keeping the other aliases, such as PeriodicWorkBuilder and WorkConstraints, because the enqueueUniquePeriodicWork helper and the request building still rely on them and that cleanup is a separate job. The runCatching guard and its getOrNull fallback stay as they are, so a failed getInstance still skips the three-hourly job and onCreate does not fail.

Removing both typealiases from the alias file means every remaining user has to switch in the same change, or the build breaks. That covers NudgeScheduler.scheduleNudges, the update_check registration in AlvaLioApp, and the cancelUniqueWork call in KeyManagerFactory, which needs its own import. I still need a project-wide search to confirm nothing else refers to either alias. Nothing changes at runtime. A test only needs to confirm that the unique work names and policies passed to enqueueUniquePeriodicWork are the same as before.